The plugin DI tests assert object identity: whether each call hands back the same instance or a new one. That ties them to how Dagger scopes bindings, so they break whenever scoping changes. They should only check that each plugin's graph builds and yields the right implementation.

Today the permission plugin test asks `PermissionPlugin.component` for the permission feature twice. It asserts that the checker is a `PermissionServiceDecorator`. It then uses `assertNotSame` to require that the two features, and their two checkers, are different objects. That last part says nothing about whether the app works. It only records that nothing in the graph is scoped, so adding a scope to the feature or to the checker would fail the test for no good reason.

I'll keep a single lookup, cast it to `PermissionFeatureImpl`, and keep the check that its `permissionChecker` is a `PermissionServiceDecorator`. That check still proves the feature is built over the business component's checker. I'll drop the now-unused `assertNotSame` import. The same loosening goes into the onboarding, barcode reader, doc web viewer, news host, comment options and log tests. Each of those should pin down only the concrete type it gets back, or, in the log test, that the view model comes from the fragment's own store, and not whether instances are the same or new.